The staff search in the submit-staff list does not work as users expect. Each search narrows whatever is already on screen, so typing "Li" then changing it to "Wa" shows nothing. Clearing the search box does not bring the hidden rows back either. Searching should always filter from the full loaded list of staff, and an empty query should restore every row.

Today `search` works on `mListData` alone, and that is the list the adapter displays. A non-empty query filters `mListData` and hands the result to `setData`, which clears `mListData` and refills it. The rows that did not match are gone for good. The empty-query branch copies `mListData` and feeds it back through `setData`, which changes nothing. The root cause is that there is only one list, so a filtered view overwrites the source. I'll keep a second list, `mAllData`, as the source of truth and treat `mListData` as the visible view. I won't route `search` through `setData`, because `setData` resets the data; calling it with a filtered list would overwrite `mAllData` and the bug would come back.

So `search` will clear `mListData` and fill it from `mAllData`, either in full or filtered by `name?.contains(text)`. It then calls `notifyDataSetChanged` itself. `setData`, `addData` and `clear` all have to keep `mAllData` in step. `clear` still does not notify. One open question is that `addData` during an active search appends unfiltered rows to the view; that probably deserves a look. A test should search, then search a different term, and check that both results come from the full set. It should also check that an empty query restores every row.